The navigation base activity, which the other navigation screens extend, no longer builds against the shared helpers it depends on. The upload service the screens inject is now in a different package. The intent factory, the analytics service, the "go home" navigation helper and the status-bar height helper are now called by different names. The parent's status-bar styling can no longer be delegated to. The base screen should build again and keep its current behaviour: the loading screen, the "more" menu and its tracking, the forced return home, the white status bar and the toolbar offset.

Today the activity imports FileService from common and calls IntentFactory.newIntent(), analyticsService.trackEvent("more"), forceBackToHome() and getTopInset(). In applyStatusBarStyle it also calls super.applyStatusBarStyle() before setting its own window flags. None of these match what the shared code offers now. FileService is now an interface in package o. BalanceContract.Screen declares applyStatusBarStyle alongside showLoading, updateBalance and updateToolbar. The other call sites probably follow the renamed helpers: create(), trackAction(), openHome() and getStatusBarHeight().

My fix is to point each reference at its current name and change nothing else. I considered adding compatibility aliases in the helpers to keep the old names, but that leaves two names for one thing. Repointing the callers is cleaner. I drop the super call rather than write a parent implementation. The method here already does all the styling: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour to white. The parent probably has no concrete version to delegate to any more. I still need to confirm that NotificationBaseActivity did nothing in its old version that this screen relies on.

The back-handling order stays as it is: the force-home extra first, then pendingNavigationIntent, then a plain finish. Only the home call changes. In the toolbar offset, getStatusBarHeight() is the floor under toolbarLocation[1], taken with Math.max. The toolbar's minimum height in the second Math.max still covers an unmeasured toolbar whose measured height is 0. I should check that getStatusBarHeight returns the same value the old top-inset did, so the offset does not shift. The analytics label "more" stays the same, so the tracked event keeps its name as long as trackAction records it the way trackEvent did.

Subclasses that override or call these methods by their old names need a look too. A test should start the activity with the force-home extra and check that the home screen opens. It should also tap "more" and check that the action is tracked and MoreMenuActivity is launched. It should call showLoading and check that it starts LoadingActivity. Finally it should check that the window ends up with a white status bar and without the translucent flag.